The body girth repository, along with the neighbouring sync, user and habit repositories, refers to RxJava and EventBus through unclear short names such as `w`, `a0`, `o`, `d_2`, `g_2`, `c_2` and `a_2`. Its public methods also return `w<Boolean>`. That makes the code hard to read, review and call. Anyone reading it has to guess which type or scheduler each name means.

These classes should use the standard public RxJava 2 and EventBus types and calls instead. The methods must keep exactly the same behaviour: the same threading, the same emitted values and the same events.

Right now every chain in this repository uses short names that are unclear. Methods return `w<Boolean>` or `w<List<WeightTag>>`. The `flatMap` callbacks are anonymous `o<Boolean, a0<Boolean>>`, except the upload step's `o<List<BodyGirth>, a0<Boolean>>`. Subscribers extend `d_2`, and the upload step uses a `g_2` in `doOnNext`. The zip in `syncBodyGirthAndPhoto` takes an `io.reactivex.n0.c_2`. Threading goes through `io.reactivex.r0.a_2.c()` and `io.reactivex.l0.e.a_2.b()`, and the delete path posts its event through `c_2.f().q(...)` from the EventBus package. Going by how they are used, these names stand for RxJava's `Observable`, `ObservableSource`, `Function`, `DisposableObserver`, `Consumer` and `BiFunction`, the io and main-thread schedulers, and `EventBus.getDefault().post`. Nothing in the names says so, though.

The fix is to spell each of these out under its public name. `w` becomes `Observable` and `a0` becomes `ObservableSource`. `o` becomes `Function`, `d_2` becomes `DisposableObserver`, `g_2` becomes `Consumer`, and the zip combiner becomes `io.reactivex.functions.BiFunction`. `io.reactivex.r0.a_2.c()` becomes `io.reactivex.schedulers.Schedulers.io()`, and `a_2.b()` becomes `AndroidSchedulers.mainThread()`. I work out the two schedulers from where they sit. The `r0` one is used for `subscribeOn` ahead of DAO and network work. The `l0.e` one is used for `observeOn` before callbacks that post UI events. `c_2.f().q` becomes `EventBus.getDefault().post`. In this file I write `Schedulers.io()` fully qualified, as the old code did, so the import list only gains what it needs.

I am keeping this strictly to names. I could also turn the anonymous classes into lambdas, since part of the habit repository already uses a lambda in `flatMap`. I could also fold the many near-identical "drop the DAO boolean and emit true" `flatMap` blocks into a shared helper. Either step changes more lines, and it would make reviewing a pure rename much harder. Every method body keeps its branches exactly as they are: the `userId != 1` checks, the `getResult() != null` tests, the zip that ANDs both branches, and the separate `uploadUnsyncedGirths` subscription.

Public return types change from `w<...>` to `Observable<...>`. Callers of `saveBodyGirthAsync`, `updateBodyGirth`, `syncBodyGirthAndPhoto`, `getWeightTags`, `deleteBodyGirth` and the various `...Local` methods therefore have to compile against the readable type. If `w` really is `Observable`, this is the same class. Any caller that still spells it `w` needs the same rename. The same treatment applies to `BodyGirthSyncer`, including its raw `w[]` array, and to `UserRepository`, which also uses `androidx.lifecycle` names `a0` and `b0`, probably `LiveData` and `Observer`. `HabitRepository` already mixes readable imports with `d_2` and `a_2`, and those need the same cleanup. Other files probably have these names too and still need a look.

The things that could go wrong are a clash or a wrong choice. `Function` must be RxJava's, not `java.util.function`. Each of the two `a_2` classes has to map to the right scheduler, or work would move to the wrong thread. The anonymous `BaseRepository` subclasses in `uploadUnsyncedGirths` keep their `getDao` and `getService` calls unchanged. Only the operator arguments change there.

The first check is that the project compiles with none of the short names left. A unit test with trampoline schedulers and a stub DAO should pin down four things. The first is that `syncBodyGirthAndPhoto` with both statuses 0 emits `true`. The second is that the `...Local` methods emit `true` whatever the DAO's boolean is. The third is that `getWeightTags` on an empty query still returns the eight default tags. The fourth is that `saveBodyGirth` posts a `TimedAnimEvent` with the girth's create time on the main thread.